The add-voucher flow should carry the first-start (onboarding) state on to the voucher screen it opens next, both the referral "claimed" screen and the regular detail screen. The callback reads that state as a method call, but the view model now offers it as a plain read-only value, so the flow breaks.

When the add-voucher response arrives, the callback dispatcher branches on `response.type`. A `USER_REFERRAL` voucher opens `VoucherClaimedActivity`; any other type opens `VoucherDetailActivity` with `show_toolbar` false. Both branches compute `isOnboarding` by calling `activity.viewModel.isOnboarding()` and pass it as the `IS_ONBOARDING` extra. The add-voucher view model now exposes `isOnboarding` as a `Boolean` property, read from `savedStateHandle` under `IS_ONBOARDING` and defaulting to false. So the call form no longer matches, and probably no longer compiles. The fix is to read it as a property in both branches. Wrapping it in a function again would only restore the old call shape and fight the getter-to-property move the other view models are making.

Nothing else in this dispatcher changes. If the saved state has no entry, the extra is false, so both screens take the non-onboarding path. A test should check that each branch forwards the saved-state flag as the extra, true and false, and that a missing entry gives false. I still need to check whether any other caller uses the old method form.